The incognito (no-trace) setting doesn't take effect straight away. Its value is read once when the app starts, so turning it on from the settings screen or the multi-window no-trace button keeps recording history until the next launch. Also, nothing that needs API endpoint info has any config until the server's response arrives. Incognito should apply immediately, and a usable built-in config should exist from startup.

Right now AppBase reads "web_code_trace" from DataKeeper once in onCreate and caches it in mTraceless. getTraceless returns that cached field, and setTraceless changes only the field, never the stored setting. The settings screen and the multi-window button probably write the DataKeeper key directly rather than calling setTraceless, so the cache goes stale. History keeps being written after the user turns on no-trace. I could make every writer call setTraceless, but having two copies of the state invites the same drift again. I'll drop the field and make the stored setting the single source of truth: getTraceless reads the key each time, and setTraceless saves it. I'll also document which screens write that key.

Separately, mApiInfos starts empty until the home screen stores the server's config. I'll seed it in onCreate by parsing TestUtils.getAllApiConfigs() with Gson as an ApiConfigRsp and calling setApiInfo for each entry in data. Later server entries overwrite these by name. This assumes the bundled JSON parses and has a non-null data list; otherwise onCreate would fail. A test should open the multi-window screen, tap multi_window_notrace, finish a page load, and assert that the DB history count doesn't grow.